The puzzle screen's composables live in a class called B_2, with single-letter methods, inside the play_billing package. That misleads readers into thinking the code is billing-related. Callers such as the restart lambdas in ComposeWrapper give no clue which composable they restart. I want these composables to sit in the levels package under descriptive names, so the restart wrappers read plainly.

Right now ComposeWrapper imports B_2 from the play_billing package. Its kind switch calls B_2.a with a SectionItem and a Function1, B_2.b with a List and a Function1, and B_2.k with two Function0s. Each call passes size, fontSize, the composer, and flags that have gone through updateChangedFlags. The class doc also refers to "B_2 calls", which explains nothing. The composables class is moving into app.game.levels as PuzzleScreen, with meaningful method names. So in this wrapper I update the three call sites to legendLetter, legend and nextAndRestart, drop the old import since it becomes a same-package reference, and fix the doc comment. The argument order, casts and flag handling stay exactly the same.

The other option is to keep the old class and add aliases, but that leaves the misleading package in place. A direct rename is cleaner. ContentWrapper and the ad sheet offers also call into this class, so they need the same treatment, and any other B_2 references probably still need a look. There is no behaviour to test beyond compilation. A build plus a recomposition check on the legend and the Next/Restart buttons would confirm the mapping.